The last parameter of the hook projectile's setProperties is named modifierZ, and a comment has to explain that it is really the launch speed. The Hypershot and Endershot overrides use their own names for the parameters. Every override should use one clear set of parameter names, so readers understand the aiming and launch arguments without guessing.

Right now setProperties in HookshotHookProjectileEntity takes stack, maxRange, maxVelocity, pitch, yaw, roll and a final float called modifierZ. That float goes straight into shoot as the speed, with zero inaccuracy. The only thing that tells a reader this is the inline comment. The Hypershot override copies the misleading name. The Endershot override is worse: it calls the arguments hookshotStack, maxPullVelocity, launchX, launchY, launchZ and offsetZ. That reads as if pitch, yaw and roll were vector components. The Endershot constructor also names its EntityType parameter abstractArrow.

I'm renaming the last parameter to launchSpeed and cutting the comment down to "Zero inaccuracy." I'm aligning both subclass overrides to stack, maxRange, maxVelocity, pitch, yaw, roll, launchSpeed, and renaming the constructor parameter to entityType. This is a rename only. The order, the types, the validateProperties call and the shoot call stay as they are, so callers don't change. A reasonable test checks that the hook's initial speed equals the launchSpeed value passed in.